The view-binding classes for HowToUseDialog and the other screens and dialogs (ChooseColorActivity, PermissionDialog, AboutDialog, HowToUseActivity and more) depend on a lookup helper and a click-listener base class from a package called "unnamed". Nothing else in the project references that package. Butterknife already supplies the same pieces as the library's own runtime support. These bindings should rely on Butterknife's support classes so they match what the library expects and no longer tie the app to an unexplained local package. View lookups, field types and click behaviour must stay exactly as they are.

Right now HowToUseDialog_ViewBinding fills its fields through ViewFinder.findRequiredView, castView and findRequiredViewAsType. Each call takes the source view, an R.id and a descriptive message. The close view (R.id.ao, an ImageView) and the how-to-use view (R.id.aq, a Button) each get a ViewClickListener whose doClick forwards to target.onViewClicked(v). The binding keeps both views so unbind can detach the listeners. The other four fields, tvNotFound, tvLinkWrong, ivHand and textView2, are display-only.

ViewFinder and ViewClickListener live in a package named "unnamed", and it is unclear why. Their call shapes match butterknife.internal.Utils and DebouncingOnClickListener exactly: the same argument order, the same message strings, class-typed casts and an abstract doClick. The class already implements butterknife.Unbinder, so I'll point the binding at Butterknife's own internal classes. I could instead rename or keep the local copies, but that would keep a second implementation of library code for no reason. I'm swapping the two imports and changing the call sites. The R.id values, message strings, field types and the onViewClicked forwarding stay the same.

One behavioural point needs checking. DebouncingOnClickListener ignores a second click, on any bound view, that arrives before the re-enable it posts after the current click has run. I need to confirm that the local ViewClickListener did the same, so that rapid taps on close or how-to-use behave no differently. onViewClicked(View) tells the two buttons apart by id. Keeping R.id.ao and R.id.aq unchanged keeps that switch correct. The tail of the file, including unbind, doesn't reference the helpers directly, but I'll check that it compiles after the import swap.

The same switch is needed in every other binding class: ChooseColorActivity, PermissionDialog, AboutDialog, HowToUseActivity and any others that import from "unnamed". If one is left behind, the unused package can't be deleted. After that I'll search the project for remaining references and make sure the butterknife dependency exposes its internal package. A test should inflate the dialog layout, bind it, and assert that each field is non-null with the right type. It should check that clicking each button reaches onViewClicked with the matching id, that a missing id throws with the field-naming message, and that after unbind the click listeners on the kept views are cleared.